An HTTP request that completes successfully within its timeout gets reported as a connection error if the engine pumps it only after the timeout has passed. A request that finished in time should keep its real result however late it is polled.

Right now getState() returns CONNECTION_ERROR whenever isTimeout() is true, whatever state holds. isTimeout() probably measures elapsed time from startTime against timeoutMillis. So a connection that reached a final state early, but was read late, gets rewritten into an error. The timeout should only override the state while the connection is still in progress. I'll check state against CONNECTION_IN_PROGRESS first and apply the timeout only in that case. I won't touch isTimeout() itself, since other callers may use it. state and stopped are written by the connection thread and read from the engine's thread, so I'll make both volatile. Otherwise the reader might see a stale in-progress state and report a timeout anyway.

The test should start a request with a 5000 ms timeout and let it settle into a finished state. Then it advances the main looper by five seconds and pumps. It should still get the normal completion callback, not an error. The existing cases for successful and missing requests should keep passing unchanged.